Three behaviours around the floating answer windows need fixing or locking in. After the movable detail window is dragged, a later plain tap on it should still count as a click; at present it may be lost. The loading spinner in the floating button should not be animating while the button sits idle, before any loading starts. Stopping the answer monitor service should also shut down the OCR engine's background worker threads instead of leaving them alive. These matter because lost taps make the window feel broken, and idle animation and leftover threads waste battery and memory.

In the monitor service's teardown, the job is cancelled through `JobScheduler`, the projection is stopped and the virtual display is released. Nothing there tears down `ocrEngine`, so threads named "OCRPredictor Worker" probably outlive the service. I'll call `ocrEngine.destroy()` next to the projection and display cleanup. Worker threads may not exit at once, so the test must not expect an instant drop. It will count live threads with that name before destroying the service, then use `HostPart.idleUntil` with a 20000 ms limit to wait until the count is back to that baseline. Comparing to a baseline, rather than to zero, keeps it robust against workers left by other tests in the same JVM.

For dragging, a movable config set up through `FloatWindowManager.createConfig` has to tell a drag from a tap. What I need to pin down is the sequence. A down at (300, 300), a move to (100, 300) and an up must give no click. A following down and up at (10, 10) must give exactly one. My guess at the cause is that drag state set during a move is never cleared, so the next gesture is still treated as a drag and swallowed. That needs a look in the manager's touch handling. The fix belongs where each new down event starts, not in the click listener. The test idles the main looper after each gesture, because the click may be posted rather than delivered inline.

For the loading spinner, I want an assertion at the start of the existing loading test. Before `showLoading` is called, the `indicator` field of the loading view, read as an `Animatable`, must not be running. If it starts animating when the view is inflated, it would spin while hidden. Whatever starts it should move into the loading path and stop when the button goes idle again.

The service's reply handling also changes in the same work. A reply or a failure now replaces an open detail window, and it is dropped only when "float_view" is gone. Those cases are covered by tests in the identify test class, not here. In this file I only need the `HostPart` import for the thread wait.